On a shopping list, a saved weekly ad item does not open its detail page when I tap its row or its Shop now button. The weekly ad detail screen only works when the storefront opens it. Both controls should open that item's weekly ad page from the list, and from the storefront as before.

WeeklyAdDetailFragment gets its StorefrontViewModel through navGraphViewModels scoped to R.id.storefront_nav_graph. The old comment itself says reading it throws if that graph is not on the back stack. When the shopping list at nav_lists opens this screen, the storefront graph is probably not there. The chosen item is also likely held by a StorefrontViewModel that the list scopes to nav_graph, not the storefront's. So I pick the scope at first access. If the previous back stack entry's destination is R.id.nav_lists, I use the nav_graph entry. Otherwise I use storefront_nav_graph. I build the model with ViewModelProvider and viewModelFactory inside a lazy block. A fixed navGraphViewModels id cannot vary with the opener, so it will not do. The lazy block needs findNavController, so it must only be read once the view exists, as before.

In ShoppingListFragment, the weekly ads adapter also needs onWeeklyAdAction wired to the same click handler as onSortChanged, so both controls navigate. A test should open a list holding a weekly ad product. It should tap the row's name, check that weeklyAdDetailFragment shows that product's name, go back, then do the same with Shop now.